When a compile is cancelled right as it starts, the cancel can be lost. The thread clears the cancel flag and compiles anyway. And when compilation throws, the failure is shown but the wizard still goes on past it. Cancel should always stop the compile, and a failure should stop the step from advancing.

At present, run() first sets cancelRequested to false and only then builds the ExecutableBuilder. A cancel that arrives after the thread is created but before run() begins is wiped out, and the compile runs anyway. A cancel that arrives between the reset and the assignment to compiler probably finds compiler unset and has nothing to interrupt. I will put the flag check and the builder creation together in a synchronized (this) block, and skip the reset. Then a cancel that gets the lock first makes run() return at once, and one that gets it later sees a real compiler it can stop. I am assuming the cancel method takes the same monitor when it sets the flag, so I still need to check that.

In the Throwable handler, the code prints the stack trace and calls showCompileError, then falls through to the later synchronized block that is meant to advance. I will return right after the error is shown. I also need to look at whether the InterruptedException path already returns. Tests should cover three cases: a cancel before start() must prevent execute() from running; a cancel during execute() must stop the advance; and an exception from execute() must show the error and must not advance.